The receiver-scope lambdas for DataLoadScope call a null-check helper through a short, unclear name, `Intrinsics.e`, whose string message comes first. Readers can't tell what the check does. I want the standard, clearly named not-null parameter check with the usual argument order, so the code reads plainly.

Right now every branch of the `variant` switch in ReceiverUnitLambda casts `obj` to DataLoadScope and calls `Intrinsics.e("<this>", scope)`. After that it returns Unit.INSTANCE. The call is clearly meant to reject a null receiver, but the name `e` says nothing about that. The argument order, with the message first and the value second, is also the reverse of the standard `checkNotNullParameter(value, name)`. I'm switching all three branches to `Intrinsics.checkNotNullParameter(scope, "<this>")`. That makes the intent obvious, and it matches how every other Kotlin-generated check reads. I'm not adding a local wrapper with a nicer name, because that would just be another indirection.

The behaviour should stay the same. A null receiver should still fail with "<this>" as the parameter name, and the non-null path still returns Unit.INSTANCE. Other call sites of `Intrinsics.e` probably need the same rename, so I'll search the project for them. A test should check that each variant throws on a null argument and returns Unit for a real DataLoadScope.